The SMS purchase flow tracks its progress in fields whose names hide their purpose. The shop and the dialog-close path read GameScreen.payChannel, while the dialog's own key handling reads MainMidlet.status, although both mean the same SMS offer stage. The persisted byte called continueTime really counts SMS sends. I want one clearly named stage and a clearly named send counter, shared by every screen, so the offer flow cannot drift out of step between screens and is easier to maintain.

Today GameScreen2 loads the byte at slot 14945 into GameScreen.continueTime when it starts and writes it back to the same slot when it saves. That value is really a count of SMS sends, so the name misleads anyone reading the save code. Both the dialog-close branch and the shop's purchase key test GameScreen.payChannel in the same way. A value other than 0 and 2 skips the offer, and only value 3 reports onSmsEvent((byte) 0, smsResult). Values 0 and 2 go on into the offer. DialogBox runs the same 0/1/2/3 logic on MainMidlet.status, so there are probably two copies of one state that must be kept equal by hand.

I will rename these rather than add code to sync the two copies. If GameScreen owns a single smsStage, the dialog and both GameScreen2 branches read one field and cannot disagree. continueTime becomes smsSentCount. The branch structure and the values tested stay exactly as they are. The save slot 14945 also stays the same, so existing saves load unchanged.

The renames reach beyond this file. DialogBox has to test GameScreen.smsStage, and its confirm path should bring the scene music back instead of resetting MainMidlet's status. The field declarations in GameScreen must change too. Any remaining uses of MainMidlet.status or payChannel still need a look.

A test should check that the counter round-trips through slot 14945. It should also check that in both GameScreen2 branches stage 3 reports the event, stage 1 does nothing, and stages 0 and 2 proceed to the offer.